UserChangeRequest registers scheme objects, not scheme factories, in its schemeFactories map, whose values are declared as SchemeFactory. Its Thrift read and write paths therefore cannot build their schemes correctly. Both the standard and tuple schemes should resolve through proper factories.

The static initializer of UserChangeRequest puts new UserChangeRequestStandardScheme and new UserChangeRequestTupleScheme into schemeFactories. That map is typed Map<Class<? extends IScheme>, SchemeFactory>, so it expects factories that hand out schemes, not the schemes themselves. It only works if those scheme classes also act as factories, and that is probably not the case. The correct registration uses the matching UserChangeRequestStandardSchemeFactory and UserChangeRequestTupleSchemeFactory. I keep the same (byte) 0 constructor argument. Its purpose is unclear, but I leave it alone rather than change two things at once. UserCommandsResponse has the same mix-up and gets the same fix.

I still need to check that both factory classes exist with a constructor that takes a byte, and that each one returns the scheme of the right kind. A test should round-trip a UserChangeRequest through both a standard protocol and a tuple protocol. It should also check that field values and isset state survive unchanged.